The tips popup (AmSimpleTipsPopupWindow) does not compile. Its menu items are imported as FilterGroupItem.ChildItem, a type the model does not provide. The tips list also needs model items that carry a name, type, value and optional icon. Logging of the web bridge's reply must build as well.

The popup currently imports app.model.FilterGroupItem.ChildItem. The model class now provides the tip menu entry as the nested data class ChildrenBean, which has name, type, value and icon fields. TipsAdapter in the bubble package is typed on ChildrenBean, so the popup's item type has to match it. I could rename every ChildItem reference in the popup body. But an import alias, ChildrenBean as ChildItem, keeps the existing code untouched and avoids a clash with the separate app.filter3.ChildItem used by the filter popups.

The second issue is in the callback of the dsbridge call that sends "navigation.onNavigationRightItemAction". The callback's argument is probably a nullable, non-String value. AmarLogger.d likely expects a String, so I pass it?.toString(). A test should confirm that the popup builds and lists items through TipsAdapter. It should also check that a null result from the bridge callback does not crash the logging.